Several Robolectric test classes each carry their own copy of the same private helper. It opens a settings row by tapping the Me tab's settings icon, waiting for the row, tapping it and returning the screen that opens. The copies are in SetPwdAndPhoneTest, PersonAuthActivityTest, FeedbackActivityTest and AboutMowaActivityTest, and AddCardActivityTest has a near-copy. Any change to how the settings screen is reached has to be made in every copy. The route should live in one shared place that all these tests call.

Today SetPwdAndPhoneTest has a private static generic fromSettings(row, screen). It clicks iv_me_setting on StandIn.meTab(), waits for SettingActivity to open, and awaits until the laid-out settings window shows the row text. It then clicks that text and returns StandIn.opened(screen). The same body is pasted into the other settings-driven tests, and AddCardActivityTest hardcodes "我的银行卡". All of them already lean on StandIn's primitives (click, opened, await, shows, laidOut, clickText), so the natural home is StandIn. A shared base class would need every test to extend it, so I won't use one.

In StandIn I'll split the route in two. One part only taps a word on the settings screen, which suits tests whose row does not open a new activity, such as a dialog or a logout. That is probably why it is worth keeping separate. A public fromSettings then calls it and returns the opened screen. StandIn needs a SettingActivity import, and the tests drop the local helper along with imports that go unused, such as Activity, SettingActivity and the unused assertTrue in AboutMowaActivityTest. In this file every call becomes StandIn.fromSettings, including the 个人资料 row reached after the trade password is set. The await on the row text must stay, because the settings rows may appear only after layout. No new test is needed. The existing ones should still pass unchanged, which shows the shared route behaves exactly like the copies did.